The video encoder cannot be exercised under Robolectric today. Its pass-through MediaCodec has no input surface, so StreamRecorder's start always fails, and the only test checks that it fails cleanly. Broadcast recordings therefore carry audio only, and the broadcast tests check only audio. I want the encoder's surface path to work in tests. A drawn frame should reach the streamer after the codec config, stop should end the encoder thread, and recorded FLV files should hold video in time order alongside the audio, ending near the same time.

Right now the StreamRecorderTest expects recorder.start(config, …) to return false. It asserts that neither isRunning nor isRecording holds, that no "StreamRecorder" thread exists, and that the streamer got no calls. All of this follows from Robolectric's MediaCodec not supporting createInputSurface, so the encoder's surface-driven path is never run. The end-to-end broadcast tests can only check audio tags for the same reason. I'd rather give the test environment a believable hardware encoder than keep asserting the failure. That means a MediaCodec shadow whose createInputSurface returns a Surface bound to its codec and whose signalEndOfInputStream queues an empty END_OF_STREAM buffer. It also needs an EGL14 shadow that turns each eglSwapBuffers on such a window surface into one Annex-B frame queued into the codec: SPS/PPS as codec config first, then IDR or non-IDR slices by the configured I-frame interval. Faking MediaCodec output directly is not enough, because the recorder's real EGL and drain loop would go untested.

The recorder test becomes a real round trip. start should succeed and report recording. Once a SurfaceTexture is handed over via setSurfaceTexture, one frame gets drawn, and the streamer should see exactly two calls: "videoConfig 18 640x360@30", then a "video 8 <time> key" entry. After stop, isRunning should turn false within the wait. I poll with Phone.until rather than sleeping, since the encoder runs on its own thread. I also assert the call count stays at two after stop, so the end-of-stream buffer produces no extra output.

In BroadcastJobsTest the audio helper widens to cover video as well. Video should start with a sequence header, then a key frame, then more than the given minimum of frames, with timestamps strictly increasing after the first. The last video tag should land within a second of the last audio tag. Before the stop-path check reads the job5 recording, it should wait for the "StreamRecorder" thread to be gone, so the file is complete.